The OAuth module does not compile. Several calls pass named arguments that the functions they call do not have. In this file, two OAuthLogger.e calls pass their log map as `data`. Every call needs to use the real parameter names so the module builds and keeps logging the same fields.

In OAuthUserInfoProvider, two OAuthLogger calls pass their map as `data`. One logs the userInfo endpoint error with the response message and provider. The other logs the extracted user-info field names and their count. The logger's parameter for that map is named `extraData`, so `data =` does not resolve. The same drift shows up in sibling files as `customData`, `context`, `exception` and `scriptName`. I rename only the argument at each call site. Both maps and the three positional arguments stay exactly as they are.

I could add `data` as an alias parameter on the logger, but that would spread a second name for the same thing across the module. Fixing the callers to match the logger's signature keeps a single spelling. The other call sites in this file and in related files still need checking for the same mismatch. The best test here is the compiler itself. Beyond that, a check that the error log still carries "provider" and "Response Message" would confirm nothing was lost.